At startup, the app stores the member discount rate as a copy of the platform rate. Member pricing and anything else computed from the member scale come out wrong whenever the server sends two different rates. Member scale should reflect the server's member rate.

In StartActivity there are two places that handle the start-up response. Both copy the version, platform_scale and is_member into GlobalData. Both also set GlobalData.member_scale from rp.getPlatform_scale() / 100.0. The rate is plainly copied from the line above by mistake. The response parser probably already exposes a getMember_scale() alongside getPlatform_scale(), so the fix is to read that getter and keep the same divide-by-100 conversion to a fraction.

Both branches have the same bug, so both need the fix. Fixing only one would leave the value wrong depending on which response path ran. I could pull the assignments into a shared helper, but the duplication is small and a direct correction keeps things minimal. A test should give the stub server start-up response different platform and member percentages. It should then assert that GlobalData.platform_scale and GlobalData.member_scale each hold their own value divided by 100, through both paths if they can be reached.